The JSON mapper for interactive text entities compares parser tokens against a type called l8l from the unnamed package. It is unclear what l8l is, and it is not the token type Jackson's JsonParser actually returns. The mapper's token checks should use Jackson's own token enum. The start-of-object check, the end-of-object loop and the explicit-null checks for id, index_end and index_start should then compare against the values the parser really produces. Sibling mappers share the same dependency and should be brought in line too, so every mapper reads tokens the same way.

Right now the entity mapper's parse routine compares getCurrentToken() against l8l.START_OBJECT. If the token is not a start-of-object, it skips children and returns null. It then loops until nextToken() returns l8l.END_OBJECT. In parseField, the id, index_end and index_start fields each check against l8l.VALUE_NULL, and an explicit JSON null leaves the field null instead of reading an int. The parser is Jackson's JsonParser, whose token methods return JsonToken. Comparing them against a constant from an unclear type in the unnamed package only works if that type happens to be the same enum. It also keeps the mapper tied to a name nobody can read meaningfully.

The fix is to import com.fasterxml.jackson.core.JsonToken, drop the l8l import, and swap each l8l constant for its JsonToken counterpart with the same name. I keep the identity comparison !== as it is. JsonToken is an enum, so reference equality is correct and matches what the Kotlin code already does. I could wrap l8l in an alias, but that would keep the opaque dependency for no gain. Using the enum the parser declares is the direct answer. The behaviour stays as the comments describe: non-object input yields null, an explicit null keeps id and indexEnd null so createModel later substitutes -1 and 0, and an unknown field name changes nothing.

The same l8l pattern appears in the community moderation, audio space, audio space guest and interactive text enrichments mappers. They compare against START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY and VALUE_NULL, so they need the same substitution. I should also search the rest of the project for remaining l8l references before considering removing that type. Anything still using it has to be converted or left compiling.

A test should feed the entity mapper a few inputs. A JSON null or an array at the top level must return null. An object with "id": null and "index_end": null must leave those fields null, and createModel must map them to -1 and 0. Numeric values must parse to the expected Integers. A test for the audio space list field should confirm that null items are still dropped.